The example app currently stops once Gamebase initialization finishes, so it never reaches a logged-in state. Now that the auth part is joined, the example should go on to log in as a guest after a successful initialization and print whether that worked, along with the user id. This gives an end-to-end demonstration of login against the configured server.

Right now ExampleActivity builds the configuration from the "example.server.url" property and calls Gamebase.initialize. On success it prints the launching status code and the app type. On failure it prints the exception. Either way it then calls ExampleRun.done(). Until now auth calls ended in a not-joined error, so stopping there made sense. With AuthManager doing real guest logins, the example can show the next step a game takes.

I'll turn the callback into an early return on failure, calling ExampleRun.done() before returning so the run still ends. On success I'll print the same line as before and then call Gamebase.login(this, "guest", null, …). Its callback prints either "login: success as guest, user" with authToken.getUserId(), or the login exception. Only after that does it call ExampleRun.done().

The edge case that matters is that done() runs exactly once on every path. It must not be called before the nested login callback fires, or the run would finish with no login result. The class comment also needs to mention the guest login. The guest flow itself is probably covered by the new Robolectric test that checks the token, the user id and the last logged-in provider.